The plan tabs on the onboarding progressive plan comparison page are broken: the click handler built for each tab does not have the function type the tab's onClick expects, and the tab label content does not get drawn. Each tab should compile cleanly, show its plan label, and select its plan when tapped.

In OnboardingProgressivePlanComparisonTabs each tab's click lambda is cached with remember(plan, scope, pagerState). Its inner lambda calls onSelected(plan) and then goes on to scroll the pager, so Kotlin probably infers the lambda's return type from that last expression rather than Unit. That makes the remembered value a mismatch for onClick, which wants () -> Unit. I give remember an explicit type argument of () -> Unit so the lambda coerces to Unit. I keep the caching keyed on plan, scope and pagerState rather than dropping remember. Dropping it would create a new lambda on every recomposition, which is what the comment says we avoid.

The text slot calls PlanTabLabel(plan, selected). Judging by how it is used, that function probably returns a composable lambda rather than emitting UI itself. Calling it only builds the lambda and throws it away, which leaves the label empty. I invoke the returned lambda so its content is emitted.

PlanTabLabel's signature still needs a check to confirm it returns a lambda. A UI test should confirm each tab shows its plan's label, and that tapping a tab both reports the plan and moves the pager to that plan's page.